The save path in MediaSaver is hard to follow because several local variables have meaningless names: the canvas save counts are called cs and cs2, and the filter output dimensions are called bt and bt2. Anyone reading the background-drawing or fill-mode filter code has to trace each variable back to work out what it holds. I'd like these locals renamed so that each name says what it is: a save count, or the width or height handed to the filter. Behaviour must stay exactly the same. This is a readability cleanup only.

The background-drawing method calls canvas.save(), keeps the result in cs, draws with DST_OVER, clears the xfermode, and then calls restoreToCount(cs). In the compositing code, cs2 holds the save count taken before the clip that covers the photo, overlays and mask, and restoreToCount(cs2) runs after applyMask. In the filter branch, bt and bt2 start as finalBitmap's width and height. In fill mode they are replaced by the target-aspect rect: it is inset by the padding, mapped into the bitmap with setRectToRect using ScaleToFit.CENTER, and each dimension is rounded down to even with & ~1. Both values are then passed to applyFilter. None of these names tells the reader what the value is, and bt2 for a height reads like a typo.

I'll use saveCount and compositeSaveCount for the two save counts. The second name also makes the link to the comment about restoring before the background and decorations easier to see. The dimensions become filterWidth and filterHeight. Names like width and height would be less clear, because in fill mode the values stop being the bitmap's size and become the filter's output size. I'm keeping each variable in its current scope and not pulling the fill-mode sizing into a helper. That would be a bigger change, and the even-rounding and padding handling are easier to check when they stay inline.

The edge case to watch is that each renamed variable must be replaced in every place it is used, including the reassignment inside the fill-mode branch. Otherwise the old name would fail to compile, or a stale value would reach applyFilter. The variables are all method locals, so nothing outside these methods needs to change. The odd trailing literals in the applyFilter call, 2 and 4, stay as they are.

Because the change is meant to be purely mechanical, a test should check that the output does not change. A fill-mode save with a filter, padding and a non-matching aspect ratio should produce the same filtered dimensions and pixels as before, with the width and height still even. A save with a transparent mask or rounded corners should still show the background only in the transparent areas.